When the server has a newer release, the main screen shows the update popup, but pressing its update button never reaches the package installer. Tapping update should download the new APK and open the system installer on it. After that, the main screen should finish once it goes to the background. Only the popup appearing is covered by tests today, not the download-and-install path.

The current test stops once the update popup shows the release notes and the activity is not finishing. In MainActivity, the branch that saves the "mLoadThreadNum" and "popupShow" preferences and then calls finish() stops the download thread with mLoadThread.destroy(). Thread.destroy() is deprecated, and it always throws instead of doing anything. So finish() probably never runs, and the flow fails right when it should hand off to the installer. I'll switch to interrupt(), which the download loop can honour. It is probably worth checking that the loop actually looks at its interrupted flag.

The test should tap R.id.tv_updata, then wait for a started intent with ACTION_VIEW and the type "application/vnd.android.package-archive". Then it drives the controller through pause() and stop() and asserts main.isFinishing(). To do that I need to keep the ActivityController instead of calling get() right away. The installer URI probably comes from FileProvider. FileProvider's static sCache keeps the path roots from the first test, but every test gets its own files folder. So the test base has to clear that cache by reflection before each test. Otherwise, depending on test order, later tests would fail to resolve the APK path.